The chat DAO lambda classes, ChatRoomPairLambda among them, implement a local callback interface and cast their argument to a local connection type. They should use the standard Kotlin function interface and the AndroidX SQLite connection type instead, so that the generated DAO implementations and the Room driver can pass and call them directly.

Right now ChatRoomPairLambda implements Callback1 from a package called functions and casts the incoming object to SqliteConnection from a package called sqlite. It then forwards content, id and the two numbers to ChatRoomDao_Impl.executeUpdateLastMessage. The calling code probably expects a kotlin.jvm.functions.Function1 that receives an androidx.sqlite.SQLiteConnection, so these local types do not line up with it. The fix is to switch the imports, the implemented interface and the cast. The invoke logic and the argument order stay exactly as they are, with the strings first and the numbers after.

The other lambda classes in this package get the same swap, since they share the same pattern. ChatRoomDao_Impl.executeUpdateLastMessage still needs a check to confirm its parameter is typed as SQLiteConnection. Any remaining uses of Callback1 or SqliteConnection elsewhere in the project also need a look. A test should invoke the lambda with an SQLiteConnection and confirm the update runs with content, id and both numbers in the right positions.